In the profile documents list, the status label on a document row sometimes shows the wrong text colour after scrolling. An "Approved" or "Pending" row can show up in a colour meant for another status, because rows are reused as the list scrolls and the earlier colour stays behind. Approved and Pending labels should always appear in the label's normal colour from the item layout, however the list has been scrolled. Otherwise users get mixed signals about a document's state, which matters on a screen whose job is to show verification status.

In `onBindViewHolder` of `DocumentListAdapter2`, the status label `tv_profile_doc_status` is set per row. For "APPROVED" it is made visible, given the text "Approved", an uploaded icon and the selected card background. In the other branch, when a link is present, it shows "Pending" with an error icon. Neither of these branches sets a text colour. Because RecyclerView reuses holders, whatever colour an earlier bind left on the label stays there. The other status branches probably set their own colour on this label, and that is how a stale tint reaches Approved and Pending rows. I should confirm which branch sets it when I edit the method.

The fix is to reset the colour in every branch that depends on the default. I don't want to hard-code a colour resource here. The label's colour comes from `item_profile_doc`, may be theme-driven or day/night aware, and could be a full state list. So I capture the label's `ColorStateList` with `getTextColors()` from a freshly inflated view, before any bind has changed it. `onCreateViewHolder` is the natural place for that, and I cache it once in a `defaultStatusColors` field, set only when the field is still null. Every inflation uses the same layout, so one capture is enough. Storing a `ColorStateList` instead of a single int keeps any state-dependent colours.

On edge cases: `onCreateViewHolder` always runs before the first bind of a holder, so the field is set before Approved or Pending use it. Passing the field to `setTextColor(ColorStateList)` in both the Approved and Pending branches restores the layout's look. If the context's configuration changes, the adapter is probably rebuilt along with its views, so a cached list going stale is unlikely, though it is worth keeping in mind. Branches that hide the label don't need a reset, since the next visible state sets its own colour. The only other edit is the `ColorStateList` import.

A test should bind a holder to a row whose status applies a custom colour, then rebind the same holder as Approved and as Pending. It should check that the label's text colours match those of a freshly inflated item. It should also check that a first-time bind of an Approved row still shows the default colour.